The private helper that applies a background drawable in TemplateViewFrame, and its twin in TemplateView, has a misspelled, vague name ("setMyViewBackgroud"). It should get a clear, correctly spelled name that says what it does, consistent across both classes, so the code is easier to read and search.

In TemplateViewFrame, after building a gradient drawable and setting its bounds to the current width and height, the code calls setMyViewBackgroud. That private method picks between View.setBackground and the deprecated setBackgroundDrawable by checking Build.VERSION.SDK_INT, because setBackground only exists from API 16. The method works. The trouble is the name: "Backgroud" is misspelled and "MyView" says nothing. TemplateView has the same helper under the same bad name, so I'm renaming both to setBackgroundViewDrawable to keep them in step.

This is a pure rename. The method body, the @SuppressWarnings("deprecation") annotation, the API-level branch and the bounds logic all stay as they are. Since the method is private, the only callers are inside each class, but I still want to search the project for any other references, such as reflection or comments, before I finish. There's no behaviour change to test. The build compiling and the existing background rendering behaving as before is the check.